The testing progress gauge is drawn in the wrong place whenever its view does not sit at the top-left corner of its parent. The arc is pushed off by the view's own offset and can be clipped or partly hidden. It should fill its own view exactly, wherever the layout puts it.

In ProgressGageView, the layout pass builds mRectF from left, top, right and bottom. Those are the view's position inside its parent. onDraw, however, draws onto a canvas that is already translated into the view's own space, so 0, 0 is the view's top-left corner. Using parent coordinates therefore moves the arc's oval by the view's offset. The fix is to build the rect as 0, 0 to right minus left by bottom minus top, which is the view's own width and height. I am not switching to getWidth and getHeight inside onDraw: the paint and bounds are set up during layout on purpose, and onDraw relies on that having run, so I keep that arrangement and only correct the coordinates.

I also want a test in BreathTestTest that starts a test, idles, and draws the gauge view into a bitmap-backed Canvas that overrides drawArc to record the oval. The assertion is that the recorded oval equals 0, 0, width, height. This pins the bounds to the view's own space and fails whenever the oval is built from parent coordinates while the view has a non-zero offset.